Program and texture setup for our GL filters goes through several separate helper classes: GlHelper in this filter, OpenGlUtils and RawResourceUtil in others. That makes the shared GL plumbing harder to find and maintain. All filters should use one common utility for building programs and loading textures.

Right now GlFilter.onInit builds its program with GlHelper.createProgram, passing the vertex and fragment shaders. It then looks up the "position" attribute, the "inputImageTexture" uniform and the "inputTextureCoordinate" attribute. Other filters do the same setup through OpenGlUtils, calling createProgram, loadProgram or loadTexture. The eye-contact filter also reads shaders with RawResourceUtil, while the eye-shadow filter already uses RawResourceReader. I am consolidating on TextureUtil in the util package. Here that means a new import and calling TextureUtil.createProgram with the same two arguments. Nothing else in onInit changes.

I keep the call shape identical and do not rewrite the location lookups. That keeps behaviour the same, provided TextureUtil.createProgram compiles and links the shaders the way GlHelper did. I should confirm that, including what it returns on a failed link. Every other caller of GlHelper and OpenGlUtils has to switch too, or the old classes stay around. A smoke test should check that onInit gives a nonzero program and valid handles.